The capture screen reads each frame from the image file named by the `camera.image` system property. The frame should be read through an explicitly opened stream that is always closed afterwards. A missing or unreadable file should give no frame rather than an error.

Right now `nextFrame` returns null when `camera.image` is unset, and otherwise hands the path straight to `BitmapFactory.decodeFile`. That leaves opening and closing the file to the decoder, so I can't tell from here how a bad path is handled. I would rather control the file access myself. I'll open a `FileInputStream` in try-with-resources, decode it with `BitmapFactory.decodeStream`, and on an `IOException` from opening or closing return null. That matches the existing "no frame" meaning that callers of `nextFrame` probably already handle. The unset-property case keeps its early null return. A corrupt but readable file still gives whatever `decodeStream` returns, probably null.

Callers should need no change, since the signature and null contract stay the same. A test should set `camera.image` to a valid image and get a bitmap, to a nonexistent path and get null without an exception, and leave it unset and get null.